The recent sent messages screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back navigation or when the fragment is detached and reattached. Observers and collectors pile up and keep touching a dead binding. The delayed scroll-to-top can also fire after the view is gone and crash. Separately, once messages load successfully, the empty placeholder can stay visible over real content. The screen should survive view recreation cleanly and always hide the empty state when data arrives.

Right now the fragment observes `vm.noMoreLiveData` with `this` as the owner and launches every collector on the fragment's own `lifecycleScope`. That covers the combined empty/loading collector, `loadUiState`, `pullDownLoadUiState`, `hasNoMoreMessageInMainUiState` and the `repeatOnLifecycle` loader. All of them are started from view setup, so each time the view is recreated a new set is added while the old set keeps running against the previous `binding` and `mAdapter` views. LiveData tied to the fragment also isn't removed on view destruction. The clear fix is to scope all of these to `viewLifecycleOwner`, both the LiveData owner and the `lifecycleScope`. The loader already uses `viewLifecycleOwner.lifecycle.repeatOnLifecycle`, but its outer launch should also die with the view. Scoping these to the view lifecycle, rather than removing observers by hand in `onDestroyView`, matches Android's intended pattern and needs no extra bookkeeping.

The scroll-to-top helper posts a delayed `smoothScrollToPosition(0)` through `binding`. If the view is torn down within the 200 ms delay, `binding` probably throws because the backing `_binding` is null by then. Going through `_binding?.sentMessagesRV?` makes the call a no-op in that case. Removing the callback in `onDestroyView` is an alternative, but a null-safe access is simpler and enough here.

On the empty state, the success handler resets `pullDownLoadUiState` but never clears `emptyUiState`. A screen that was empty earlier keeps showing the placeholder after data arrives, so I set `emptyUiState.value = false` there. Tests should check that recreating the view leaves one active collector per flow, that a pending scroll after view destruction doesn't crash, and that a successful load after an empty one shows the list.